In the crop-selection dialog, the stored click listener is held in a field named just `o`. The same single-letter name is reused as the setter's parameter. This makes the confirm and single-select callbacks hard to read and easy to confuse. The listener should have a descriptive name, and the dialog's behaviour should not change.

Right now `ChooseActionCropDialog` keeps its `OnCropClickListener` in a private nullable field called `o`. The confirm handler dismisses the dialog and passes `mAdapter!!.selectMap` to `onCropClick` only when `o` is non-null. The adapter's single-click callback passes the chosen `IdNameBean` to `onSingleCropClick` under the same null check. `setOnCropClickListener(o)` assigns `this.o = o`, so the parameter shadows the field. The name says nothing about what the field holds.

I'll rename the field to `cropClickListener` and the setter parameter to `listener`. Because the field is private, nothing outside this class depends on its name. I'm keeping the existing null checks and `!!` calls rather than switching to `?.` so this stays a pure rename. The behaviour stays the same: with no listener set, confirm still only closes the dialog. Callers that pass the setter argument positionally are unaffected. Any Kotlin caller using a named argument `o =` would break, so I'll search for that. A simple test should check that both callbacks still fire after a listener is set, and that confirming with none set just dismisses.